In the collection (favorites) list, only the random sort order shows its words under a heading. Every other sort order gives a flat list. Words should be grouped under section titles that match the chosen sort. Time-axis sorting should group by the date each word was collected. Familiarity sorting should group by familiarity level. Comprehensive sorting should group by the word's collection head, falling back to the uppercase first letter. This makes long collections much easier to scan.

Right now the cursor loop in DBCollectionApi skips words whose state is 3 and collects the rest into tempList. After the loop, only sortType "10016" (random) does anything with grouping: it shuffles tempList and places it under a single title_random heading. For the other sort codes, the loop never builds section titles, so those lists come out ungrouped. The cursor is already ordered by the chosen sort, so titles can be made in the same pass. Adjacent words that share a key go under one CollectionSubstanceSubitemTitle. A new title starts whenever the key differs from the last title in retList.

The key depends on sortType. Codes "10012"/"10013" use the date from modify_time, which I multiply by 1000 for the date formatter, so it is probably stored in seconds. Codes "10014"/"10015" use familiar. Codes "10010"/"10011" use the word's collectHead. If that is empty, they use the first character of key, uppercased. For that I load insideData for each word through viewModel.fetchWord with ".dict". Any other code produces no title, so random mode keeps its existing path.

Each word in a group is wrapped in a CollectionSubstanceSubitemOne with an increasing position and its title. The group's num is updated, a clone goes into cachedWords, and the uwid goes into pendingUwids. A word with no key and an empty collectHead ends up under an empty-string title. A test should check that the group boundaries and counts for each sort code follow the cursor order. It should also check that random mode still produces exactly one group.